The summary binding class for the survey screen refers to its data-binding base class and framework types through short names that are hard to read: `i_2`, `f_2`, `A`, `M`, `x`, `B`, `d`, `F`, `l`, `O` and `w`. Sibling binding classes are being moved to the framework's real API names, and this one should follow. It should use the named included-layouts and binding-component types and the standard override and helper names. Behaviour must not change. This matters because overrides need to line up with the framework's own methods, and because maintainers should be able to read the class.

Today this binding class extends `ToggleFormBinding` and talks to the framework through names whose meaning is unclear. The includes table is typed `ViewDataBinding.i_2`, and the component parameter is `androidx.databinding.f_2`. The public constructor collects four views through the static `ViewDataBinding.A`. The private constructor ends with `M(root)` and `x()`. Field changes come in through `B`, and the rebind pass is `l()`. Setters call `d(n)` and then `super.F()`, the pass re-registers field 0 with `O(0, localSummary)`, and `w()` reports pending work. From context each one maps to a familiar role. `x` sets `dirtyFlags` to the full-rebind bit 0x40 and schedules a rebind, `w` checks `dirtyFlags != 0`, `B` dispatches on `localFieldId`, and `l` snapshots and clears the dirty flags.

The need is consistency and correctness of the overrides. The sibling bindings I am converting use `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and, for LiveData, `updateLiveDataRegistration`. If this class keeps the short names while the base it builds on uses the real ones, its `@Override` methods would stop overriding anything. The build would fail, or worse, the framework would never call `executeBindings` here.

I am doing a pure rename, one name for one name. I am not restructuring anything. Every bit value and call order stays the same. The setters still OR in 0x20, 0x2 and 0x10 under the lock, then notify property ids 24, 27 and 87, then request a rebind. `invalidateAll` still overwrites with 0x40 rather than ORing, so each mask in the pass still sees the full-rebind bit. The constructor still passes 4 views, field count 1, and `bindings[2]`, `bindings[3]` and `bindings[1]` in the same casts. I could tidy the long constructor signature line or change the dirty-flag layout, but either would blur a change meant to be mechanical.

There are some edge cases. The call `super.requestRebind()` must stay qualified where it was `super.F()`, while the bare `F()` in `invalidateAll` becomes an unqualified `requestRebind()`, just as before. In the private constructor, `invalidateAll()` is called while the object is still being built, as `x()` was. Because it is an override, the dirty-flag field must already hold its initial value, and that ordering is unchanged. The `onChangeData` cast to `LiveData<SurveyDTO>` stays in the `onFieldChange` switch for case 0.

One call stays as it is in this pass. The value read `localSummary.e()` on the selected-survey LiveData is not renamed here, although a sibling file moves its LiveData read to `getValue()`. That call and the `localSummary` type it relies on still need a look to confirm they compile. The other binding classes and `ToggleFormBinding` also need to be consistent with the new names. Anything else that calls the old short names on these bindings, such as fragments calling `x()` or `w()`, probably needs updating too.

A test should inflate this binding, set the view model and other variables, and force the pending bindings to run. It should check that the name text and button state reflect the selected survey. After a setter runs, `hasPendingBindings` should report true. After the LiveData emits a new survey, a rebind should update the views. The test should also check that replacing the view model stops updates from the old LiveData, which pins down the `updateLiveDataRegistration(0, …)` behaviour. Beyond that, a successful compile against the framework types is the main guard that every override resolves.